The level select screen opens on the wrong page whenever the player's current level is an exact multiple of 25. At level 25 it shows levels 26 to 50, and at level 50 it shows 51 to 75, so the player lands one page past their own level. The screen should open on the page that holds the current level. The screen must also keep working with the reorganised asset holder: its icons, tiles and labels should read from the asset fields as they are now named. It should not depend on the external string-builder helper.

When the level select screen is shown, it calls showPage with this.game.getLevel() / 25. Each page has 25 slots. Page p, slot i shows level p*25 + i + 1, so page 0 holds levels 1 to 25, page 1 holds 26 to 50, and so on. Dividing the level directly by 25 is one-based arithmetic applied to a zero-based page index. It is right for most levels but wrong at every boundary: level 25 gives page 1, level 50 gives page 2. On entry, the button for the player's current level is therefore on the previous page and cannot be seen.

The fix is to convert the level to a zero-based index before dividing, which means (getLevel() - 1) / 25. This matches the formula that showPage already uses to label the slots, so the two now agree. I could instead adjust inside showPage or add a special case for multiples of 25. Subtracting one at the call site keeps showPage a pure page index and is the same conversion the slot labels use in reverse. The existing comment still holds: level 60 opens page 2, since 59 / 25 is 2.

I also checked the edge cases. Level 1 gives 0 / 25, which is page 0. If getLevel() could ever return 0, Java's integer division truncates toward zero, so -1 / 25 is still 0 and no negative page is requested. At the top end, levels 75 and 76 now map to pages 2 and 3, as they should. I am not touching the unlock logic in showPage. Level 1 is always unlocked and others unlock up to game.getLevel(). The labels are still padded with spaces and trimmed before Integer.valueOf parses them, so that parsing is unaffected.

Separately, the asset holder has been reorganised. GameAssets is now imported from its assets subpackage, and the level group's fields carry different names. The locked and unlocked tiles become locked and unlocked. The home icon becomes home. The next and previous page icons become levelNext and levelPrev, and the skip icons become levelNext2 and levelPrev2. This screen has to follow those names, or it will stop building. The same reorganisation touches other classes. LevelSelectListener now plays invalidMoveSound for a locked button. GameManager polls update() and calls assignAssets() instead of isLoaded()/onLoaded() on several groups. GamePlayScreen and ShapeJoinScreen drop the AppContext qualifier. Any remaining callers of the old names probably need the same treatment, so I still have to search the rest of the project.

The label text was built with StringBuilders.of(" "). A plain java.lang.StringBuilder produces the identical string with no extra import, so I am switching to it in both the constructor loop and showPage. The labels keep exactly the same padded format, and the trim before parsing still works.

A test should pin the page chosen for boundary levels. Level 1 and level 25 should both give page 0. Level 26 and level 50 should give page 1. Level 51 and level 60 should give page 2. After showPage runs, the slot whose trimmed label equals the current level should exist on the displayed page. A smoke test that builds the screen after the level assets have loaded would catch any asset field name that is still wrong.